The two ComposableSlotWithIndex constructors take parameters named obj, i, function, i2 and i3. Readers cannot tell which argument becomes subject, index, content, flags or kind without tracing each assignment. The parameters should carry meaningful names so call sites and the class are easier to read and keep correct.

Right now both constructors assign obj to subject, i to index, function to content, i2 to flags and i3 to kind. The two overloads differ only in whether the int index comes before or after the Function, and the doc comment says so. With placeholder names it is easy to misread which int is flags and which is kind, especially since kind comes last but is assigned first. I will rename each parameter after the field it fills: subject, index, content, flags, kind. This matches what the other classes I am cleaning up do, such as ComposableSlot and BooleanComposableCall.

I will keep the parameter order, types and assignments exactly as they are, so callers and behaviour do not change. Reordering the overloads would be a tempting cleanup, but it would change signatures and break callers. No test has to change. At most, a check that each constructor still fills the same fields covers it.